In the dzikir list adapters, the row entry animation is stored in a shared adapter-level field that every bind overwrites. Each row's animation should be owned only by that bind. This keeps rows independent and stops the adapter holding a reference it has no use for.

Right now DzikirAdapter keeps a private `itemAnimation` field. On every bind it loads a fresh animation from `itemAnimId` with `AnimationUtils.loadAnimation`, assigns it to that field, and then calls `holder.root.setAnimation`. The comment explains why it reloads each time: an animation that has already run counts as ended. So the field never carries anything useful between binds. It only holds whichever animation was loaded last, which can make it look like one instance is shared across rows. It also keeps a stray reference alive in the adapter.

I'll drop the field and make `itemAnimation` a local inside the bind method, keeping the per-bind load. Once set, the view holds its own reference. I'm not caching one animation and reusing it, because an ended animation would not replay. CustomDzikirAdapter has the same pattern and needs the same fix. I should still search for any other reader of the field before deleting it. A test should check that each bound row gets its own distinct animation instance.